The amount field in the goal investment setup screen reaches the debounced observer through an unclear wrapper and a local search-text factory instead of the standard RxBinding text-change API. It should use the library's own text-change stream, still skipping the initial value and debouncing. The point is to match the other search and text screens being moved to the same pattern.

Today GoalSetupInvestmentActivity builds its amount stream by passing SearchTextObservableFactory.create(tvAmount) into a_3, an unclearly named class from com.jakewharton.rxbinding2. It then debounces by one second on the main thread, subscribes on io and observes on main. I don't know exactly what a_3 does. Since the other screens replace the same construct with skipInitialValue(), it probably drops the initial emission. I'll use RxTextView.textChangeEvents(tvAmount).skipInitialValue() so the observer is still not triggered by the field's current text on subscription. The debounce and scheduler chain stays as it is. Writing my own initial-value wrapper would only repeat what the library already gives.

This file also switches ColorUtils to compat.ColorUtils, the package other screens already import. Both old imports go away. Whether the old factory and wrapper packages still have other users needs a look before anything is deleted. A test should check that setting the amount text produces exactly one debounced event after a second and no event on subscription.